The looks page lists its categories on the first visit, but when it is opened again they often do not appear. The second open is answered from the category cache, and that cached answer does not come back in the same shape as a fresh page from the server. A later visit should show the same categories, for example "Everyday", as the first one. Users who come back to the page should not see an empty list.

When the database has categories, `getFromCache` builds a plain `BeautyCategoryListResponse` and fills it with the `BeautyCategory` objects it reads with `BeautyCategoryDao.queryAll`. The network path returns a `CategoryPageResponse`, a `BeautyCategoryListResponse<CategoryRecord>`, and the page code probably expects `CategoryRecord` entries. A cache hit therefore hands the caller items of the wrong type. That explains why the first visit works and a later one, served from the cache, does not.

I could change the page to accept both kinds of item, but that spreads the difference across every consumer. I would rather have the cache give back exactly what the fetch gives back. I will turn each cached `BeautyCategory` into a `CategoryRecord` through its `toJson()` and put the records into a `CategoryPageResponse`, with the total set to the record count. `CategoryPageResponse` only has a constructor that parses a response body, so it needs a no-argument constructor that makes an empty page to fill. If building a record throws `JSONException`, I will return a failed future carrying that exception rather than a partial list. An empty cache still ends in `CacheMissingException`, as it does now. I should also check whether any other caller of this handler depends on getting `BeautyCategory` items from the cache.

The test should open the looks page twice from the same launcher intent and wait, on each visit, for a row reading "Everyday" in the categories list. The second visit is the one that reads from the cache.